If the movie player's video quality sheet is open when the player screen is re-created, for example on a restore, the app crashes instead of carrying on. The speed sheet and the audio sheet already close cleanly in that case, and the quality sheet should do the same: once the screen comes back, it should simply be gone, with no crash. This matters because users who rotate the device, or come back to the app after the system reclaimed it, can lose their session while choosing a quality. A regression test should guard against this crash.

Today VideoQualitySettingsBottomSheet takes the ExoPlayer in its primary constructor. When the player screen is re-created, the fragment manager rebuilds the shown fragments through a no-argument constructor. This sheet has none, so the restore probably fails there and the app crashes. The speed and audio sheets are already covered by tests for the same situation, so the quality sheet is the gap.

The fix belongs mostly in the sheet. I give it an empty primary constructor, keep the player in a lateinit property, and add a secondary constructor that still takes the player, so existing callers keep working. In onCreate, if the player was never set, the sheet is a restored copy with nothing to act on, and it dismisses itself. I could pass the player through arguments instead, but an ExoPlayer cannot go into a Bundle, and after re-creation the new activity has its own player anyway. Closing the sheet matches what the other sheets do and what the doc comment on the existing test describes. One edge case needs care: dismiss() is called during onCreate. I need to make sure nothing later in the lifecycle, such as onCreateView, touches `player` before the dismissal takes effect. Otherwise the lateinit access would throw, so that path still needs a look.

On the test side, the existing test that opens the quality sheet shows the controller, taps exo_settings, and waits until rv_quality_list has at least one row. The new test needs those same steps, so I move them into a private helper, qualitySheet(activity), and have both tests call it. The new test, qualitySheetClosesWhenThePlayerScreenIsRecreated, builds the player with moviePlayer(), waits for STATE_READY, opens the sheet, recreates the controller, settles, and asserts that PlayerTest.shown<VideoQualitySettingsBottomSheet> is false on the new activity. This mirrors the speed sheet test.

The test should pin down two things. The re-created screen comes up without crashing, and no quality sheet is left showing. Waiting for a listed row before recreating matters, because it proves the sheet was really open with content, rather than testing an empty state. I also update the doc comment above the speed sheet test so that it names the quality sheet alongside the audio sheet.